The home screen's lawyer banner view uses names that say the wrong thing. The field holding the banner page data is called as if it were an order list item. The array of lawyer ids passed to the gallery carries a name that suggests share or authentication data. Anyone reading the banner loading and gallery setup gets misled about what these values are. Please rename them so each name matches what it holds: the banner page bean and the lawyer ids. Behaviour must not change at all. This is a readability cleanup only.

HomeLawyerView keeps a BannerPageBean in a field named orderlistitembean. The constructor that takes a bean stores it there. The banner fetch callback overwrites it with a freshly parsed bean before calling queryADImage. queryADImage reads getD() from it to build the gallery. Nothing about an order list item is involved, so the name is simply wrong and makes the flow hard to follow. Inside queryADImage, the long array filled from getLawyerId() is named mshareAuthIdentity. That reads as if it held auth identities. The auth identity is used elsewhere, appended to the lawyer name, so the name actively confuses the two.

I'm choosing a plain rename and leaving the structure alone. The field becomes bannerPageBean, matching its type. The constructor parameter gets the same name so the assignment stays a this-qualified self-assignment. The array becomes lawyerIds, which matches its getter. I could also tidy neighbouring names such as mris, mris2 or mShareTitles. mShareTitles holds getLawExpertise values, so it is arguably misnamed too. I'd rather keep this change narrow, to the two names that are clearly misleading, so the review stays trivial.

Every reference has to move together. For the field that means the declaration, the constructor, the assignment in the GsonUtil.fromJson success branch, and the getD() call in queryADImage. I'll also update the Javadoc on queryADImage, which names the field. The constructor comment's wording about the field that queryADImage reads stays accurate. For the array, it's the declaration, the loop assignment, and the argument to vp.start. Its position in that call must stay the same.

The field is private and the array is local, so no callers outside the class should be affected. The constructor parameter name isn't part of any call signature. Still, I want to search the project for any reflective or string-based use of orderlistitembean, and for a second copy of this view that may have been written from the same template. None is likely, but it's cheap to check.

Edge cases are unchanged because the logic is untouched. The null check on the parsed bean, the clearing of linearLayouts, and the trimming to five entries all behave exactly as before. The same goes for the index alignment across mris, titles, ids, names and phones. One existing assumption does remain: queryADImage dereferences the bean and its getD() without checks. I'm not addressing that here.

No new behaviour needs testing. The check that matters is that the project compiles and the home banner still behaves as before: it shows the first five lawyers with matching background, portrait, expertise, name and phone. Tapping a slide should still resolve the correct lawyer id. If there's an instrumentation or screenshot test around the home view, running it is enough to confirm nothing shifted.